The feedback screen's data binding classes do not build against the standard Android data binding library. They call helpers under short, unclear names (`i`, `k`, `ViewDataBinding.SDK_INT`) that the library does not expose, and they leave out overrides the library requires. The view fields also have names the feedback screen's other code does not use; that code expects `describeDetailEt`, `emilEt` and `problemTypeTv`. The goal is binding classes that compile against the regular library API and expose those field names, while the feedback screen keeps applying theme colors and view-model text exactly as it does now.

Right now the main feedback binding builds its slot array through `ViewDataBinding.i(root, 17, sViewsWithIds)`. It routes field changes through a public `k(localFieldId, fieldId, object)` and gates the submit button's tint on `ViewDataBinding.SDK_INT`. I can't tell what `i` and `k` are supposed to be. They don't match anything in the library's `ViewDataBinding` contract. That contract offers the protected static `mapBindings(component, root, count, includes, viewsWithIds)` and expects subclasses to implement `protected boolean onFieldChange(int localFieldId, Object object, int fieldId)`. The argument order there differs from `k`, with the object before the field id. The class also never overrides `invalidateAll`, which the library probably declares abstract. So the build breaks in several places at once, and the fix is to speak the library's own API rather than add shims with these odd names.

The slot mapping changes only by passing the binding component and `null` for included layouts. The count of 17 and `sViewsWithIds` stay as they are, so the slot indexes and casts in the private constructor keep their meaning. For `onFieldChange` I only change the signature. The switch that dispatches local field 0 to `onChangeViewModelEmailExplainText` and the other cases stays untouched, because the parameters keep their names. For the tint check I read `android.os.Build.VERSION.SDK_INT` directly. The library's own copy is probably not visible from this package, and the platform constant has the same meaning. The `>= 21` bound stays.

For `invalidateAll` I mirror what the constructor already does: set `mDirtyFlags` to `0x10L` inside the `synchronized` block, then call `requestRebind()`. This gives a full invalidation the same effect as the first pass. The theme colors get reapplied, and the view-model bindings still wait for `setViewModel` to raise their own bits. I considered setting every flag bit in `invalidateAll`, but that would run view-model expressions with no view model, which the constructor deliberately avoids.

The field renames are the part that ripples outward. `contentEdit` becomes `describeDetailEt`, `emailEdit` becomes `emilEt` and `counterText` becomes `problemTypeTv`. That touches the abstract base binding's field declarations and its constructor assignments. It also touches every place in the implementation that clears tags or sets text and hint colors on those views. The base constructor's parameter names can stay; only the fields change. The base must also call the library's `super(_bindingComponent, _root, 3)` order instead of `(3, _root, _bindingComponent)`. The sibling bindings for the choose dialog, the video player and the feedback list item need the same treatment: `mapBindings` with their own slot counts, an `invalidateAll` that sets their single `0x1L` flag, and `onFieldChange` returning false. Callers in the activity and fragments still need a look so that every use of the old field names moves over. The new repository code does not rely on the renamed fields being reachable from the screen; it takes plain strings and file lists.

There are some edge cases. On devices below API 21 the submit button keeps its default tint. Calling `invalidateAll` before any view model is set should not touch the LiveData-backed text. The odd spelling `emilEt` has to match exactly what callers use, so I keep it as is.

A test should inflate the feedback layout and build the binding. It should check that `describeDetailEt`, `emilEt` and `problemTypeTv` are non-null and that their tags were cleared. It should check that `hasPendingBindings()` is true after `invalidateAll()` and false after `executePendingBindings()`. It should check that the theme colors land on those three views. Finally, a change to the email explain LiveData should mark the binding dirty through `onFieldChange`.